The search screen lets users filter by work experience, but the education (学历) and political status (政治面貌) conditions have no selection page of their own. We want a page for each that looks and behaves exactly like the work-experience page: a list of options with the current choice marked, and tapping one stores it and returns to the search screen. Writing each page as a copy of the work-experience activity would mean three nearly identical classes to keep in step, so the existing page's behaviour should be reusable.

NianxianTiaojianAct builds its ListView with a NianxianAdapter that it creates from Manager.gongzuonianxianString, so the adapter can probably mark the current choice. The item click reads the option from the row TextView's tag, writes it straight to Manager.gongzuonianxianString, and sends a CLEAR_TOP intent to SousuoAct so the embedded search activity comes back. Only two things tie this page to work experience: which adapter it builds and which Manager field it writes to. Everything else — the layout, the tag lookup, the return navigation — applies just as well to education and political status.

So I will move those two things into package-private methods, newAdapter() returning a BaseAdapter and setTiaojian(String). The base class keeps its current behaviour: it still assigns the nianxianAdapter field and still writes gongzuonianxianString. The new subclasses XunliTiaojianAct and ZhengzhiTiaojianAct override only those two methods, using XueliAdapter with Manager.xueliString and ZhengzhiAdapter with Manager.zhengzhimianmaoString. I prefer this to passing a mode through the intent, because a switch in onCreate and in the click handler would grow with each new condition. The subclasses also need to be declared in the manifest and launched from the search page, which I still have to wire up.

One edge case: subclasses never set nianxianAdapter, so if anything else in the class reads that field it would be null for them. I need to check that. A test should open each page, tap a row, and confirm that only the matching Manager field changes to that row's tag value and that control returns to the search activity.